The spectrum screen can crash or leak windows when the user leaves while a scan or request is in flight. Progress dialogs can still be shown on an activity that is finishing or already destroyed. Pending handler work can outlive the fragment and leave a dialog on screen. Tapping "yes" in the yes/no prompt after detaching does not close that prompt. Leaving the screen should be clean, with nothing left on screen and no crash.

Right now `showProgresDialog` treats the activity as gone only when it is both destroyed and finishing. An activity that is finishing but not yet destroyed, or destroyed without the finishing flag, passes that check, and we try to show a dialog on a window that is going away. The comment above the check describes the same wrong condition. The guard should skip the dialog when either state holds, so I change the `&&` to `||` and fix the comment to match. `onDestroy` currently cancels router requests, but callbacks posted to `mHandler` and `mProgressDialogHandler` can still run afterwards and touch `pDialog` or the views. I clear both handlers with `removeCallbacksAndMessages(null)` and dismiss `pDialog` if it is showing, all before `super.onDestroy()`. Doing it in `onDestroy` covers every exit path in one place, so I don't have to guard each posted runnable.

In the yes/no dialog's `onYesClick`, the not-added branch dismisses "DIALOG_ERROR_TAG", which is probably not the tag this prompt was shown under. I switch it to "DIALOG_YES_NO_TAG", though I still need to check that this matches the tag used when the dialog is shown. Tests should cover three things. First, no dialog appears while the activity is finishing and not yet destroyed. Second, no handler callback fires after `onDestroy`, and a showing progress dialog ends up dismissed. Third, "yes" while detached closes the prompt.